In the icon-and-label content used by the navigation tabs, the icons, the spacer and the label text go through a generic wrapper that hides the composer and uses the library's own default arguments. The row's measure policy is cached by hand. The rest of the navigation code, such as the bottom bar's Surface and the home screen's NavHost, now calls its composables in compiled form, with the composer, the changed flags and the default masks passed explicitly. This content should do the same, so that every call site follows one convention and the rendering stays as it is today.

Today `IconLabelContent` has two branches. The branch for index 0 draws one `Icon`, choosing `selectedIcon` or `unselectedIcon` from the `TabItem` source. The other branch builds a centred row and places an 18 dp `Icon`, a `Spacer` sized by `AppTheme.iconLabelSpacing`, and a `Text` label in medium weight. Each of these calls sits inside `ComposerCalls.run(c) { ... }`, which passes the composer implicitly and leaves the remaining arguments to Kotlin defaults. The row's `RowMeasurePolicy` comes from `c.cache(false) { ... }`. The neighbouring bottom-bar content and `HomeScreen` are moving to explicit calls that take the composer, changed flags and default masks as arguments. This file would be the one that still does it the old way.

My plan is to call the `ComposerCalls` entry points for `Icon`, `Spacer`, `Text` and `rowMeasurePolicy` directly. I pass `c` and the int flags in the same order the other files use. For the measure policy this matches what the bottom bar does with `Arrangement.SpaceBetween` and 54, except that here the arguments are `Arrangement.Center` and `Alignment.CenterVertically`. I could keep `c.cache` for the policy, but a shared helper keeps both rows consistent and removes the `RowMeasurePolicy` and `cache` imports. The `Spacer`, `Icon` and `Text` imports from foundation and material3 also go. `Color`, `TextOverflow` and `TextUnit` come in, because their placeholder values now have to be written out.

The details that need care are the defaults. The index-0 icon never passed a tint, so I pass `Color.Unspecified` together with a default mask of 8. That mask should tell the helper to use the real default tint and not the placeholder. The index-1 icon passes `tint` explicitly, so its mask is 0. `Text` previously took a bare `Modifier`. Now it takes null plus `TextUnit.Unspecified`, `TextOverflow.Clip`, false and zeros for the omitted parameters, with the mask 131026. I need to check that this mask marks every slot I filled with a placeholder as defaulted, and leaves the colour, font size and `FontWeight.Medium` slots as supplied. A wrong bit would quietly replace a default, for example max lines or soft wrap, with a literal 0 or false. The changed values 384 and 199680 also deserve a check against the helper's parameter layout.

The casts stay as they are. At index 0 the source must be a `TabItem`, and elsewhere it must be an `ImageVector`. The `changed and 0x3 != 2 || !c.skipping` guard, the skip path, the node setup with `compoundKeyHash` and the closing `c.endNode()` are untouched. Other callers of the `ComposerCalls.run` form outside these files probably still exist and need a look. The new helpers also have to exist with these exact signatures in `ComposerCalls`.

A test should render both branches and compare them with the current output. The selected flag must still pick the right icon at index 0, with the default tint and 24 dp size. The row must stay centred and full width with 10 dp vertical padding. The label must keep its colour split, its font size, medium weight, and clip overflow without a line limit. A recomposition with unchanged inputs should still skip the content.